Tidy up small pieces of dead and redundant code in the database adapter. Query methods store a cursor in a local only to return it, and the watch-later delete builds a concatenated query string it never uses. These add noise and mislead readers. Behaviour should not change.

In DbAdapter, queryTvGuideByDay and queryVideoByRequest each assign the result of database.rawQuery to a local Cursor and return it on the next line. Returning the rawQuery call directly reads more plainly and keeps the same parameter binding. deleteWatchLater builds a DELETE string by concatenating the id, but nothing uses it. The real work is database.delete("watchLater", "id=?", ...), which binds the id. That unused string is worse than noise: a reader could take it as the statement that runs. So I delete it and keep the bound call and its comment.

None of this changes behaviour. The same queries run with the same arguments. Existing tests for these methods should still pass, and no new test is needed. Related cleanups are happening elsewhere at the same time: callers invoke AppUtils.loadThinFont statically instead of creating an AppUtils first, and MainActivity.onOptionsItemSelected loses an unused item-id local.